When a user picks a city from the search screen opened from the home screen, nothing happens afterwards. The chosen city does not become the current location, and the home widgets keep showing the old place. The search started from the splash screen already works. This one should behave the same way: when search comes back with a successful result that names a location, that location becomes the current one and the widgets refresh to follow it. Cancelling or returning without a location should change nothing.

DispatchHandler is a shared callback whose onActivityResult just forwards to accept, and accept switches on a kind to pick the target and how to read the result. The splash's city search is kind 7. The home's city search probably registers with kind 6, and the switch has no case for 6, so that result falls through and is dropped. That fits the symptom: the search closes and nothing changes. I will add a case 6 next to the existing ones instead of building another callback class, because this dispatcher is already where activity results get routed by kind.

In case 6 the target is the MainActivity and the value is an ActivityResult. I act only when the result code is -1 (Activity.RESULT_OK) and the returned intent carries a non-null "data" string extra. A null intent or a missing extra has to be a plain return, because a cancelled search or a bare OK must leave the location alone. When the key is there, AppSettings.setCurrentLocationKey stores it. Then I call WidgetUpdateScheduler's throttled update with its default arguments, and I make that call after the key is saved so the widgets read the new location. The javadoc on onActivityResult also needs updating so it names kind 6 as the home's search.

A test should run home search to RESULT_OK with a "data" key and check that the current location key changed and a widget update was scheduled. It should also check that a cancelled result and an OK result without the extra leave the stored key as it was.